The recycler adapters subclassing BasicLoadMoreRecyclerAdapter and BaseRecyAdapter still use the old override and accessor names (onCreateViewHolder, bindItemHolder, getItemData, and similar). They no longer match the base classes' current hooks. The adapters need to compile and bind rows again without any change to what each row shows.

RvProductAdapter extends BasicLoadMoreRecyclerAdapter. Right now it overrides onCreateViewHolder and a public bindItemHolder, and it reads each row through getItemData(position). The base class now names its hooks differently. It expects the item view holder to come from onCreateItemViewHolder, item binding to go through a protected bindItem, and row data to come from getItem. Because the names don't line up, these overrides don't attach to the base hooks. I could add shims to the base class that forward the old names, but that keeps two vocabularies alive. It's better to rename the overrides so @Override catches any mismatch.

The body stays as it is. It still inflates item_product, still loads the image from getUrl_front, and still turns buyButton back on at every bind, because the expired branch can disable it on a recycled holder. The same renames have to go into the ring product and ring store adapters, and matching renames into the find-account, friends-in-room and BaseRecyAdapter subclasses, where the BaseRecyAdapter binding hook becomes onBindItemViewHolder. Some of those also use new ImageLoader and ImageOptions field names. A test should check that rows bind to the right product. It should also check that a recycled holder whose item was expired ends up with an enabled buy button once it is rebound to an item that is not expired.